Fetching the comment list for one reference wipes every stored comment, not just those for that reference. Comments cached for other threads or forms are lost each time any list is requested. A fetch should clear only the stored data tied to the reference it refreshes.

Right now the method first calls deleteByClusterId with the reference, which is the intended targeted clear. After it merges the session params and viewType into the caller's map, it calls deleteAll on the store DAO. That second call makes the targeted delete pointless and throws away cached comments for every other cluster and form. The comment above the first delete also speaks of "stored comments" in general, which matches the current wipe-everything behaviour and needs to say it is the reference's comments.

I'm replacing deleteAll with a scoped delete. Only when destination is "formMessage" do I also delete by form trace id, parsing the reference with parseLongOrNegativeOne. A non-numeric reference then probably matches nothing instead of throwing. For other destinations the cluster-id delete is enough. A test should pin down three things. After a fetch, rows for unrelated clusters stay. For "formMessage", rows with the matching form trace id are gone. A failed request still leaves the reference's comments empty.